The host listing test never opens a car's condition screen. After listing the Hyundai Creta, the test should also open "Condition" from the vehicle details, confirm the screen loads, and return with Back. A crash or broken binding on that screen would then fail the test.

Right now the test taps "Hyundai Creta", waits for MyVehicleDetails (keyed on "Availability"), and waits until the details view shows exactly one photo. It then goes straight to "Availability" and the RentalCalendar. The condition screen is reachable from those details but is never opened, so a failure while inflating or binding it would go unnoticed. The RentalVehicleConditionBindingImpl constructor also gets touched, where two ShapeableImageView arguments trade places. That makes an end-to-end pass through the screen worth having.

I'm inserting the detour after the photo check and before "Availability". The test taps "Condition", waits for RentalVehicleCondition using "Save condition" as the readiness marker, then taps "Back" on that screen's view. Before continuing, it waits again for MyVehicleDetails with "Availability". That second wait matters: the next step taps "Availability" on the rental root, and if the condition screen were still up, that tap could land on the wrong screen. What the test pins down is that the condition screen opens and dismisses cleanly without disturbing the rest of the flow.